When the user cancels a night-pharmacy lookup, for example by backing out of its progress dialog, the loading dialog can stay on screen and the shared current-task slot may stay taken, so no new search can start. A cancelled lookup should clear both, just as a finished one does.

Today, onPostExecute in GetNightPharmacyTask first sets MobiFineActivity.currentTask to null. It then removes dialog 6 and only handles the result when isCancelled() is false. The comments assume this path also runs for a cancelled task. It does not: AsyncTask calls onCancelled instead of onPostExecute once cancel() has been called. So a cancelled task leaves currentTask pointing at it and leaves dialog 6 showing. I will override onCancelled so it clears currentTask and removes dialog 6. I will keep the clean-up in onPostExecute for the normal path, and fix its comments so they no longer claim to cover cancellation.

GetRouteTask and ShowRatingsTask have the same gap and get the same override. A shared test helper in AppTestCase should cancel the current task and wait until its status is FINISHED. It should then check that dialog 6 is gone and that currentTask is null. This pins down the cancel path for each task.